Several names in the ball and geometry code say the wrong thing, which misleads anyone reading or tuning it. Ball.curveIds holds image indices, not curves. curveNames lists ball types. blendAngles actually reflects an angle. pointInQuad tests a point against a triangle. Rename them so each name states what the thing really is.

TuningOptions.initialize copies Ball.curveIds[6] into selectedIndices[0], and apply writes it back. But getImageOffset multiplies curveIds[classID] by 14 to find the sprite, so that array is an image index per ball type. The curving itself lives in curling. Because the array is named after curves, it reads like a second curve setting. I am renaming it to imageIds in Ball, in the first row of settingTables, in loadSettings/saveSettings (records 49 onward stay the same), and in these two TuningOptions methods. The values and indices do not change, so the CUSTOM entry at index 6 behaves exactly as before.

Alongside this I am renaming curveNames to typeNames, which affects its uses in GameState and Settings. I am also renaming blendAngles to reflectAngle and pointInQuad to pointInTriangle in GeometryMath and at their callers. The comments there already describe a reflection and a triangle winding test. A search for leftover references should come back empty. Any existing tests only need to confirm that saving and loading CUSTOM settings, and the tuning round-trip, still produce the same values.